In the dining restaurants adapter, the local that holds the time left on a flash sale is named calculateDurationFromGivenDate. That is the same name as the utility function that produces it, so a reader cannot tell a value from a call. It should have a plain name that says it holds remaining milliseconds. Behaviour must not change.

In the bind code, I store the result of Utils.calculateDurationFromGivenDate(restaurantModel.flashSaleEndDate) in a val that carries the function's own name. I then compare it to 0L to hide flashSaleView and pass it as millis to CountdownTimer().startCountdown. Having a value share its name with the function that made it reads badly. The market providers adapter does the same thing under a different name, endTimer. I'm renaming both to remainingMillis so the two adapters read alike, and the name states the unit the countdown expects. I'm choosing a rename over inlining the call because the value is used twice.

This is a pure rename with no logic change. The zero check still hides the view and still lets the countdown start, as the existing comment says. The onStep identity guard on holder.binding.restaurant stays exactly as it is. Nothing outside the method refers to the local, so no other code needs updating. There is no new behaviour to test. The existing flash-sale display and countdown should work the same as before.